The authorization info that a client's login produces holds only a user name and user groups. There is no way to say which resources the user may work on. Fast CCW and similar paths need to carry a user's resource scope along with the identity, and it must be optional. Existing callers have to keep working unchanged.

Today NIAuthorizationInfo is a small Serializable holder. It has a final userName and a final userGroups array, one constructor that takes both, and a getter for each. Nothing on it records what the user is limited to. Code downstream, probably the new fast CCW connection handling, which takes a user id, therefore has nothing to consult about scope. I want the scope to sit next to the identity rather than be looked up separately. Otherwise it would have to be threaded through every call that already receives this object.

I plan to keep the two-argument constructor as it is, so no current caller breaks. I will add a three-argument overload that delegates to it and then sets a userScope string, plus a getUserScope getter. The field can't be final because the two-argument path leaves it unset, so it defaults to null. I will document null as meaning no scope was given. The field is a String, so serialization still works. Because a new field is added, I still need to check whether the class pins a serialVersionUID. A test should check that the old constructor yields a null scope, and that the new one returns the given scope along with an unchanged name and groups.